Several activities bind their views and click handlers through view-id names that the Android resource class does not provide in its standard form. The activity for the VIP card level change history, several others (member shopping card discount, expired member report, fight group rules, foster care mid cost, Eleme shop basics, message detail) and the generated binding class all reference ids this way. The wanted outcome is that every view binding, click binding and id comparison uses the standard resource ids. Screens should then bind their fields and route taps to the right handler.

In this activity the ButterKnife annotations on the fields (the search box, filter row, count and time labels, recycler, refresh layout and title) and the @OnClick for title_left and ll_vc_lv_change_history_time all take ids from ViewIds, imported from R. The switch in onViewClicked uses those same constants. The other activities write R.ViewIds directly. The generated VipCardLvChangeHistoryActivity_ViewBinding goes further still and uses R.ids. The normal home for view ids is R.id, so I'm treating these variant spellings as the fault. They are unlikely to match what aapt generates, and the references need to be unified on R.id.

The fix is to drop the ViewIds import and write R.id.<name> everywhere, with every id name kept the same. A local alias or wrapper class for ViewIds might look like a way to keep call sites unchanged, but it would only hide the mismatch. R.id is what ButterKnife's processor and the layouts expect. The switch in onViewClicked needs R.id values that are compile-time constants to compile in an app module, so I keep the switch as it is. The back arrow keeps calling finishIsOpenHome and the time row keeps showing mDatePickerDialog.

The _ViewBinding class must change in step. Its findRequiredViewAsType calls throw when an id is missing or the view has the wrong type, and its findRequiredView calls throw when an id is missing, so a stale reference there would break the screen at bind time. Other activities also spell the id as R.ViewIds, and those need the same rewrite. I still need to search the rest of the project for leftover ViewIds or R.ids references. A test should open the screen, confirm every bound field is non-null, and check that tapping title_left and the time row each reaches its own branch.